Saving a person and their roles does not invalidate open paged queries. A query such as the teacher's class list, which probably depends on person roles, keeps showing stale results after a person is upserted. Role changes should make those queries reload.

PersonEntityDao takes a plain SQLiteOpenHelper. Its upsert writes the person and each PersonRoleEntity row with CONFLICT_REPLACE, but nothing tells the invalidation tracker. So a query created from classes("teacher") stays valid after a role write. The class DAO apparently already notifies, because the existing test only exercises a class upsert through ContentValues. I could have the callers notify after upserting, but every caller would have to remember. Instead I'll make the DAO depend on SchoolDatabase and call invalidationTracker.notifyChanged("PersonRoleEntity") at the end of upsert, once, after all role rows are written. Wherever the DAO is constructed may need a look.

The test in QueryProviderTest should load a page first and assert the source is not invalid. Then it should upsert PersonEntities for student with a PersonRoleEntity and assert the source is now invalid. The unused ContentValues import goes away.